HomeActivity is hard to read and review because many locals and parameters have meaningless names: `str`, `str2`, `z`, `l`, `valueOf`, `tVar`, and `bindContent(list, map, str)`. The help-sound logic, content binding, view-model setup and the new-intent handler carry comments that have to refer to these names, which makes them confusing. Please give these variables and the `bindContent` parameters names that say what they hold, and update the comments to match. Behaviour must not change at all: same audio paths, same exceptions, same share text and same category routing.

Today `playHelpSound` reads `JarvisState.audioLocale` into `str`, looks it up in `JarvisState.soundInfos`, and builds a per-locale folder under `getFilesDir()` at "/jarvis_audio/" plus the locale. It keeps the folder path in `str2` only when `mkdirs()` or `isDirectory()` succeeds. It then checks whether the media player is playing and keeps that result in `z`. The same locale and folder logic is repeated inside the `onCreate` observer. `bindContent` takes `list`, `map` and `str`. Its Javadoc explains them as "locale str" and "missing from map", so the comment only makes sense to someone who already knows the signature.

Nothing is functionally broken. The problem is that the names carry no meaning, so the explanatory comments have to lean on them. The comment about `str2` staying null, and the Javadoc for `bindContent`, are good examples. In `bindContent` this is especially bad, because the parameter `str` sits next to the locals `str2` and `str3`. Those two hold the property names used in `throwUninitializedPropertyAccessException`, and they have nothing to do with the locale. Calling the locale `locale`, the folder path `audioDir` and the list/map `categories`/`shareTexts` removes that false link.

I am keeping this strictly to renames. The code also invites bigger cleanups, such as pulling the duplicated jarvis_audio directory logic into a helper, or flattening the null-check-then-throw ladders. Either one would change control flow or add new API, and either could subtly move where an exception is thrown. A pure rename is easy to check by eye. The rest of the set is `playing` for `z`, `homeModel`/`soundModel` for the `tVar` pair, and `defaultDesc` for the fallback share sentence. In `onNewIntent` it is `categoryId` and `subCategoryId` for `valueOf` and `l`. Those last two names also make the argument order in `FirebaseService.openCategoryScreen(this, categoryId, subCategoryId)` plain to see.

There are a few details to watch. The string literals passed to `Intrinsics.checkNotNullParameter` ("langCode", "audioLocale") are messages, not variable names, so they stay exactly as they are. Scopes need care too. The observer lambda declares its own `str` for the locale in one branch, and the share click handler has a separate `str` for the default description. Each gets its own name, and neither should collide with `map` or other nearby locals. Renaming the `bindContent` parameters does not affect callers, because Java binds them by position. The one caller I know of, in the observer, passes `locale` after the rename. Any other callers still need a quick check, but they would not need edits. Comments that mention old names have to change in the same pass, namely the `str2` sentence and the `bindContent` Javadoc, or they will point at names that no longer exist.

Nothing else in the project should need to change. The renamed names are all locals or parameters, and no field, method name or signature type changes.

A test should pin down that behaviour is identical. With extras holding only category_id=5, `onNewIntent` still passes (5, -1) to `openCategoryScreen`, and with no extras it passes (null, null). The help sound plays through `AudioPlayer` only when the player is not playing, and it clears `helpSoundPending` only in that case. `bindContent` sets the share text from the map entry for the locale, or null when that entry is missing, and it still throws when the locale is null. The share intent falls back to the default description when no `shareAppInfo` exists for the locale.